The class-flag configuration screen and its delete confirmation no longer match the shared editor and delete-dialog components, whose parameters have been renamed. The calls need to be brought in line, so the screen builds and behaves as before.

ConfigureClassFlag passes a `canSave` lambda to the shared configure component, and ClassFlagDeleteConfirmation calls DeleteConfirmation with `id`, `flag` and `onCancel`, building the name with the free function `uiName(deleting)`. The shared components now take different names: the editor wants `validate`, and the dialog wants `confirmation`, `name` and `onDismiss`. Other call sites across the app are probably moving to the same style, for example `uiName()` used as an extension on a class flag. I keep the behaviour the same. Validation still rejects a blank name. Dismissing still calls `onDismiss(false)`. Delete still removes the flag from `allClassFlags` and then calls `onDismiss(true)`.

This is a rename and nothing more, so I use named arguments and don't try to match positions. I still need to check that `deleting.uiName()` resolves to the same text the free function gave. A test should pin down that a blank name blocks saving, that Cancel leaves the flag list unchanged, and that Delete removes the flag.